The weekly timetable in the Horarios screen breaks at the turn of the year. Stepping forward or back by week near December or January sends the user to the wrong year. A week that spans December 31 also lists the following days as January of the same year, so the title, the day dates and the activities loaded for them are wrong. Weeks should simply continue across year boundaries in both directions.

Today the back and next buttons move FECHA with roll on Calendar.WEEK_OF_YEAR, and the seven day labels are produced by rolling fecha_referencia on DAY_OF_YEAR. roll changes a single field and never carries into a larger one. So leaving the last week of the year wraps to week 1 of the same year instead of the next year, and the day after December 31 becomes January 1 of the same year. The comment in the day-list helper even states this behaviour. The same roll also appears in the loop that fills lista_dias alongside lista_semanal. There the day dates go wrong while the entries stay matched by index, so days show the wrong dates.

The fix is to use add in all three places, because add carries into YEAR. I keep the default branch as it is: it moves by 0, which only reloads the view, and roll and add behave the same for a zero step. I also rewrite the comment on the day list so it describes carrying into the next year. The test should do more than check the first day number. It should click next across 53 weeks and, each time, check the whole title: Sunday's day, Saturday's day and Saturday's year. It should also check each week's day dates against a Calendar advanced with add, so both year-crossing weeks and a 53-week year are covered.